Several fragments build a value, store it in a one-use local variable, and then pass that variable straight on. Examples are the toast messages for recording success and failure in the live-view fragment. This adds noise. Pass these values inline instead, so the code reads more simply without changing behaviour.

In the live-view fragment, the recording-success path builds the message from the RECORDING_SUCCESS_MSG string, a " : " separator and outputMp4Path, stores it in successMsg, and hands it to showToast. onRecordFailed does the same with recording_failed_msg through a local named text. Neither local is used again. The same pattern turns up in the password, firmware, login, sound-detection and timezone fragments. In the timezone fragment, MessageType values are assigned to t_msg only to be passed to obtainMessage. I'll pass each expression directly at the call.

This has to stay a pure cleanup. The string concatenation is the same expression, so the toast text doesn't change. Evaluation order doesn't change either: the string is still built before showToast runs. The getActivity() null check in onRecordFailed stays ahead of the toast. A test should confirm that the success toast still reads the success message, " : ", and the output path, and that the failure toast still shows recording_failed_msg.